The property panels each use a separate hover-handler class to manage their popup lists. It does the same job as PopupController but under different method names. That class also exists under several different package paths across the panels. The model property view should use PopupController directly for both of its helpers. This gives one consistent popup type and one set of calls.

Right now ModelPropView holds a PopupController named renderer and a HoverHandler named drawer, with the HoverHandler imported from hover. Both are built in initContent. On update the view calls drawer.update(dt, x, y), and when it resets it calls drawer.setTarget(null). Other panels import a hover handler from options, app.widgets and app.hover, so the same idea is scattered. The replacement type extends PopupController and only forwards update to resize and attach to close. That suggests the forwarding names add nothing.

I'll change drawer to a PopupController, construct it with this, call resize where it called update, and call close(null) where it called setTarget(null). The null checks stay as they are. I keep the field name drawer to keep the change small, though it is a little unclear now. The other panels get the same treatment. Any OptionList that takes the handler through setHoverHandler will probably need to accept a PopupController, so I'll check that. A test should confirm that resetting the view closes a list left open and that updates still resize it.